The empty-list singleton is spread across several holder types in different packages. This timeline builder still uses its own `EmptyListHolder`, while other screens use other copies. The codebase should share one empty-items value, so that empty lists are handled the same way everywhere and the redundant holders can be dropped.

The builder gets its empty list from `EmptyListHolder.INSTANCE` in the `emptylist` package. It passes that one object twice into the "Created" `TimelineStatus`, next to the formatted created date. Other classes use different singletons for the same idea: `DorneRaViewModel` uses `collections.EmptyListValue`, and the monitoring code uses `app.collections.EmptyItems`. Those are being pointed at a single `collections.EmptyItems`, so this file should follow. Otherwise it is left depending on a holder that the consolidation probably retires.

The change is only the import and the local type. The builder keeps one local and reuses it, and the null-action handling and formatter calls stay as they are. I still need to check that `TimelineStatus` accepts `EmptyItems` where its list arguments go, since its constructor may be typed against the old holder. I also need to find any remaining `EmptyListHolder` references before deleting it. A test should confirm that a null action still produces both entries, with empty lists and null dates.